The screen-level tests for sign-in are tied to job codes. The class comment starts with "J01-J06", and every test method begins with a code such as j01, j02 or j03. Those codes point to a numbered job list that is not part of the test code, so a reader cannot make sense of them. They also make the names longer and harder to read in test reports. The same codes appear in the other job test classes. The tests should describe themselves in plain words, with no numbering, so that each name says only what the test checks.

Today SignInJobsTest has a class comment that begins "J01-J06:" and six test methods whose names start with j01 through j06: j01FirstStartShowsTheGuideOnceThenTheLoginForm, j02RegisterWithTheSmsCodeThenBackToLogin, and so on through j06LogOutFromEachMineScreenShowsTheLoginForm. The rest of each name already describes the behaviour under test. The prefix adds nothing except a link to a numbering scheme that someone has to look up somewhere else. It also shows in every JUnit report and IDE runner.

The fix is to drop the prefix, lower-case the first word that follows it, and remove the code range from the class comment while keeping the comment's description. I am renaming rather than adding @DisplayName-style annotations or leaving the codes in comments. The descriptive part of each name is already good, and keeping the codes anywhere would still tie the tests to that external list. I am not touching the test bodies. LoginActivity, RegisterActivity, ForgetPasswordActivity, the MMKV "guideCodeStr" flag and the phone numbers all stay as they are, so the behaviour checked is unchanged.

The same scheme runs through the sibling classes, and they need the same treatment for consistency. OrdersJobsTest names J19, J20, J22 and J23. PointsShopJobsTest names J34, J35, J36, J38 and J39. HomeJobsTest, HomeExtrasTest, CompanyJobsTest and ProfileJobsTest carry codes in their class comments, and ProfileJobsTest also has a "J41:" note on assertServiceDials. One edge case is in OrdersJobsTest, where two methods share the j22 prefix. Once the prefix goes their remaining names are still different, invoiceIsAppliedForAfterTheTitleIsGivenAndShowsInTheHistory and tickedAmountsAddUpToTheCent, so nothing collides. I also need to check that no new name clashes with another method in the same class. Nothing in Java cares about the digits, so any test filters or CI scripts that pick tests by "j0"-style patterns probably need a search before I rely on the rename being harmless.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. A grep for a j-plus-digit pattern across the test sources should then come back empty. The "J" in "JUnit" and unrelated identifiers are fine, since the pattern needs a digit after the j.